The playback UI's custom views and bindings do not all reference resources the same way. Some go through AppResources, using nested holders with differing names, and RoundedImageView uses R.RoundImageAttrs. They should all use the standard generated R class consistently, so resource lookups stay uniform and easy to follow.

LongClickImageView imports com.huawei.music.playback.AppResources. When a screen reader is enabled, it reads AppResources.styleable.LongClickImageView and the defaultLongClickableForAccessibility index from it. Otherwise it always sets long-click to true. Sibling classes are inconsistent: AutoRelativeLayout uses AppResources.Styleables, the binding impls use AppResources.ViewIds, and RoundedImageView uses R.RoundImageAttrs. The same kind of resource sits under several differently named holders. I want every one of them to point at com.huawei.music.playback.R with its standard nested classes: styleable, id, dimen, color, drawable and integer.

This is a mechanical swap of the import and each qualified reference. The behaviour must not change. In LongClickImageView the screen-reader branch, the fallback of true and the recycle call all stay as they are. I still need to confirm that every styleable, id, dimen, color, drawable and integer name used exists in R, and search for any remaining AppResources or RoundImageAttrs users. If nothing else uses the AppResources holder, it can probably be dropped. A compile is the main check. A quick inflation test with a screen reader enabled should confirm the attribute is still read.